The language test in SettingsTest opens the settings screen from the restarted MainActivity by copying the wait, tap and follow steps that openSettings() already performs. Keeping two copies of this navigation lets them drift apart. The test should reach settings the same way every other test does.

Today openSettings() launches MainActivity itself, runs Host for 600, taps R.id.setting and returns Host.follow(). The language test cannot call it, because it needs to continue from the MainActivity that restart() returns rather than a freshly launched one. So it repeats those three steps inline and casts the result of Host.follow() to SettingActivity. The only difference is where the starting activity comes from.

I'll split the helper. A new overload of openSettings takes a MainActivity and does the run, tap and follow. The existing no-argument version launches MainActivity and hands it to that overload. The language test then passes in the restarted activity, and the explicit cast goes away because the helper's return type does the work. Other callers of openSettings() keep the same behaviour. The test still has to show that the R.id.language row's first child reads "Sprache" after the restart, so that assertion stays as it is.